In the video-training tree, when a unit or exam point has no parent node, every video row creates its own new top-level entry. The same unit then shows up several times, each time with one video. Such parentless units and exam points should appear once and hold all of their videos, so the tree reads correctly.

Right now, when the row builder in MyVideoCF meets a non-empty unitId or examPointId and the current node is null, it builds a fresh Node and calls addNode on chapterList straight away. Nothing checks whether that id is already there. Under a parent, the code first calls findNodeByTitle on node.getChilds() and only creates a node when that lookup finds nothing. The root level just skips that lookup, which is why the duplicates come from there.

The fix is to do the same find-or-create at the root. I'll use findNode with the id against chapterList and only create and add a Node when that returns null. Looking up by id, not by title, keeps two root units with the same name apart. Later rows then attach to the node found or made here, so all of a unit's videos end up under one node. A test should open a parentless topic and check that it holds all of its videos, for example a row count of 4 after tapping it. It should also check that an exam-point-only lesson shows a single root row that expands to its video.